Several dialog and layout calls in the command buttons code pass raw numbers: 1 for text input, 8194 for decimal number input, 1 for vertical orientation. Readers can't tell what these mean, and that makes them easy to get wrong. The calls should say what they mean while behaving exactly as they do now.

In SaveButton, openKomentarDialog builds a MySimplePositiveDialog with the prompt "Vpišite komentar" and the bare integer 1 as its input type. KomentarButton does the same. SetAmountButton passes 8194. CommandButtonsGrid calls setOrientation(1). All of these are Android framework constants written as literals. 1 is InputType.TYPE_CLASS_TEXT. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). For orientation, 1 is LinearLayout.VERTICAL. I'll replace each literal with its named constant and combine the number flags with a bitwise OR. I'm not adding local constants or changing the dialog's signature, because the framework names already say it all.

For SaveButton this only needs the android.text.InputType import plus swapping the argument. The other buttons need the same import, and CommandButtonsGrid just uses the LinearLayout it already extends. The values stay the same, so behaviour doesn't change. A check would confirm that the comment dialogs still show a text keyboard, the amount dialog still allows decimals, and the grid still stacks vertically.